In `MainActivity`'s `onPageFinished` callback, the consent check reads two stored flags into variables named `a` and `b`. Those names hide which flag is which and make the branching hard to follow. Rename them so the code states its intent. Runtime behaviour must not change.

When the WebView finishes loading a page, `onPageFinished` reads the "privacy" and "policy" values through `EzwanUtils.get` with a default of "0" and stores them as strings named `a` and `b`. If both are "1", it calls `txLogin()`. Otherwise, if the privacy flag is "0", it sets `prviacyType` to 1 and shows privacy.txt. If privacy is "1" and policy is "0", it sets `prviacyType` to 2 and shows policy.txt. The logic is fine, but a reader has to trace `a` and `b` back to their keys to understand it.

I'll rename the variables to `privacy` and `policy` to match the storage keys they come from. They are locals, so nothing outside this callback depends on them. I'll leave the comparisons, the branch order and the case where neither branch fires exactly as they are. I'll also leave the odd spelling of `prviacyType` alone, because renaming that field would touch other code. No new test is needed. Any existing check of which consent dialog appears for each flag combination should still pass unchanged.